The configurator job tests each close the configurator's activity by hand after every test, by pausing, stopping and destroying it, so the next test opens its own. This repeated lifecycle code is noise. Each test should keep only cleanup that is its own, such as the camera state.

Right now `closeTheConfigurator` in this test does three things. It gets the `Instrumentation` from `InstrumentationRegistry` and calls pause, stop and destroy on `activity`. It clears the `robolectric.createActivityContexts` system property. It calls `ShadowCamera.clearCameraInfo()`. `ToolAlbumJobTest` has the same activity-closing block, word for word. Other tests in the suite are moving to shared `Tour` helpers for common setup, for example the unmetered network and the sofa datasheet. The per-test activity teardown goes against that. I'm probably relying on `Tour` to end the activity between tests. I still need to check that it does, because destroying the activity twice, or not at all, would leak state into the next test.

So in this file I drop only the lifecycle calls and their two imports. I keep the property clear and the camera reset, because those are specific to the room-photo job, and I rename the method `closeTheCamera` to match. In `ToolAlbumJobTest` the whole `@After` goes away. To verify, I run these tests in sequence. Each should still open a fresh configurator, and no camera info should carry over from one test to the next.